The Wardrobe screen model types its `outfits` field and constructor parameter as `OutfitsState`, which does not match the outfits type the rest of the cosmetics code now uses. Wardrobe needs to take and expose that same type so the wardrobe screen and outfit actions keep compiling and working.

Right now Wardrobe imports app.cosmetics3.OutfitsState and uses it for both the public `outfits` field and the matching constructor parameter. Around this class the cosmetics types are being made precise. CosmeticsState now types its fields with generics, such as `List<Outfit>` for outfits and `Set<String>` for owned, and CosmeticCatalog's items and tags lose their bare Object types. The outfit data Wardrobe receives is meant to be app.cosmetics3.Look, so I'm switching the import, the field and the parameter to Look. Nothing else in the constructor changes, including its argument order and the comment saying outfits is not checked.

I'm retyping in place rather than adding a conversion or wrapper, because Wardrobe only passes the value through to the UI. A second type would just mean another mapping to keep in sync. Every caller that builds a Wardrobe still needs a look, probably the launcher view model, as does any composable that reads `outfits`. Since nothing validates outfits, a null still goes through unchanged. A test should build a Wardrobe with a Look and check that `outfits` returns the same instance.